The item DAO's names and comments no longer match what the service does. The lookup called "by trigger" actually filters on schedule id, the call documented as disabling one item actually clears a host's items, and the documented meanings of the online-item save and "delete all" calls are probably wrong too. Item types are also tied to the wrong result tables. Names, docs and per-type behaviour should agree, so callers stop being misled.

In the interface today, findItemsByTrigger is documented as taking a trigger id, but the implementation builds an ItemExample with andScheduleIdEqualTo, so it is really a schedule lookup. I am renaming it findItemsBySchedule with a scheduleId parameter and updating the caller in JsonGetHtmlStringByIdAction, and I am doing the same for the trigger side with findTriggersBySchedule. The implementation's deleteItem(Integer hostId) loads findItemsByHost and acts on all of them, so that behaviour belongs to disableItem, documented as removing every item under a host. saveOnlineItem becomes fillDisplayNames. I am rewriting the deleteAllItems comment to describe updating each valid item's earliest history time from its latest result. That is probably what the implementation does, but the body still needs a check before the wording is final. Renaming the method itself would touch callers I haven't audited yet.

In ItemServiceImpl, the item-type switch has the result families crossed. Type 1 goes to jstat, type 2 to service-up, and 101/401/402 go to vmstat, with 201, 301 and 501 also mismatched. I am correcting both the delete path and the latest-id path so they use the same mapping. A test should pin down, for each type, which result table is cleared and queried, and it should confirm that findItemsBySchedule returns only items with that schedule id.